The enemy subclasses no longer agree with each other or with their shared base class on what the common fields are called. Enemy1 still uses its own names for the type id, the two scale factors, the movement vector, the default animation, the animation player and the sprite offsets. Boss1 and Enemy5 use yet another set. This makes the enemy code hard to read, and a shared field can end up meaning different things in different classes. Every enemy should use one consistent vocabulary, with spawn, scale, speed and animation behaviour unchanged.

Right now Enemy1 sets `type`, keeps its per-enemy multiplier in `scaleFactor` and its base scale in `baseScale`, and stores their product in `finalScale`. It writes its forward speed into `localOffset.z`. Its parts are built around `moveAnim` and wrapped in `animPlayer`, and its sprite geometry sits in `spriteWidth`, `spriteHeight` and `spriteBaseline`. Boss1 and Enemy5 describe the same ideas with different words: `baseScale` for the multiplier, `scaleFactor` for the base, `scale` for the product, `inverseScale`, `velocity.speed`, and `frameRectsA`/`frameRectsB`/`frameSize`. The same concepts carry three sets of names, and `scaleFactor` means opposite things depending on the class.

I'm settling on one set of names for every enemy. `typeId` is the type id. `sizeFactor` is the per-enemy multiplier, `scaleFactor` the base scale, `invScale` its inverse and `aimScale` the product. `velocity.x/y/z` carries movement, with forward speed on `z`. `idleAnim` is the default part and `node` the `AnimationPlayer`. `offsetX`, `offsetY` and `baseY` hold the sprite offsets, and frame hooks are registered through `setListener`. I keep `scaleFactor` for the base scale because Boss1 and Enemy5 already use it that way. Making only Enemy1 and Enemy2 flip their meaning touches fewer classes than flipping the other two.

Because `scaleFactor` changes meaning in Enemy1, I can't do a blind text substitution. First the old `scaleFactor = 1.5f` has to become `sizeFactor`, and only then can `baseScale` become `scaleFactor`. Otherwise the 0.7 base and the 1.5 multiplier get swapped. The numbers must stay the same: 1.5 × 0.7 for Enemy1 and 1.25 × 0.8 for Enemy2. `invScale` must still be 1/0.7, and `initBaseScale` must still run before `createParts`, because every `AnimatedSprite` is built with the base scale. The musicOn halving of `velocity.z` in both `setFastStats` and `setNormalStats` keeps its current logic. The throwable offsets must still use the same pixel values divided by 343, now read from `offsetX`/`offsetY` and `position` instead of `spriteWidth`/`spriteHeight` and `spawnPos`. The order of the sprite array passed to the player can't change either, because the `AnimState` indices and `setAnim` depend on it.

The calls from the frame tasks into the game context also move to the renamed context API. Thrown objects get added through `scene.current.addUnit`, and the attack hit now calls into `scene`. The throw's `onAnimationEnd` handler currently calls `playDefault` to return the enemy to its default animation. Whatever the player exposes under the new name has to keep doing that. The replacement call there, and the one in the attack task that replaces `onPlayerHit`, still need a check against what those methods actually do, so the hit feedback and the return to idle aren't lost.

Several comments in Enemy1 still mention `finalScale`, `baseScale`, `invBaseScale` and `spawnPos`. They become misleading after the rename, so they should at least be reread. Beyond Enemy1, the base class, Enemy2, Boss1, Enemy5 and any other subclasses all move together, along with anything else that reads these fields, such as spawn or rendering code. The `GameBalance` rect and size fields that each subclass passes also need to match what actually exists there now.

For tests, I'd pin down a few values for each enemy type. The first is the computed `aimScale`: 1.05 for Enemy1, 1.0 for Enemy2, 1.4 for Enemy5, and 1.25 or 0.95 for Boss1 depending on touch mode. The test should also check `invScale` against 1/`scaleFactor` and the `velocity.z` values in fast and normal mode, with music on and off for Enemy1. Beyond the numbers, it should confirm that frame 5 of Enemy1's throw spawns exactly one throwable at the expected position. It should confirm that attack frame 3 lowers health by `damage`. Finally, it should confirm that the enemy returns to its default animation when the throw ends.